Several pack-behaviour bugs need fixing. A withdrawing pack keeps re-assigning its target to every wolf each tick, so the wolves never actually disengage. When a wolf finally lands a bite during a siege, the siege lifts but the pack never returns to engaging. A feint or siege-probe slot held by a wolf that has left the pack stays claimed.

Today pushOrdersToMembers writes cachedTarget onto every member on every tick, whatever the pack state. That means WITHDRAW is undone immediately: each wolf gets the target back and keeps chasing. The simplest fix is to treat the pushed target as null while the state is WITHDRAW, so the existing null branch stands the members down. I prefer that to clearing cachedTarget, because the pack probably still needs to remember its prey. In notifyEffectiveHit, clearSiege runs but the state stays put, so the pack can sit in HARASS after a bite that proves the target can be reached. Putting the pack into ENGAGE needs a level, because setState takes one. That changes the signature, and the caller in PackWolf then has to check that it is on a ServerLevel before reporting the hit.

In the member pruning, feintHolder can still point at a UUID that is no longer in members, so I clear it in that case. The tests should check three things. After a withdraw the survivors have a null target. A hit during a siege clears isSiege and gives ENGAGE. The siege can then be detected again afterwards.